When biometric template extraction throws, or encrypting the session key fails during PID building, the capture carries on with an empty or null value and reports no error code. Callers cannot tell the capture failed. Each of these failures should surface as its proper error, and the certificate helper should stop writing shared state.

In the capture path, the catch around template extraction sets bioValue to an empty string and only logs the exception. Whatever sets error later then sees nothing wrong, so a blank biometric can go out as if it succeeded. The session key encryption catch works the same way: it logs "Crashed at Encrypt Session Key", sets encSkey to null and moves on with no error flag. I will assign error = errTemplate in the first catch and error = errEncryptPid in the second. That way the existing error-reporting flow picks the failure up, and I don't need to rethrow or restructure the method.

Separately, the certificate-stripping method assigns its result to the field certBase64 and then returns it. A helper that mutates a field as a side effect is fragile, so I will just return the cleaned string. Any code that reads certBase64 directly probably needs checking so it takes the return value instead. Tests should force each exception and assert the matching error code in the response. They should also check that the certificate helper's output is unchanged.